Tapping a video in the video list opens the video viewer with only the video's id. The viewer also gets no "url" extra, the video's address, unlike when it is opened from the profile grids. Opening from this list should pass the same information so the video plays the same way.

In the list adapter's click handler, VideoListActivity starts VideoViewActivity with a single extra, "video_id", holding the stringified id of the tapped item. A comment there already notes the gap: the profile grids also put a "url" extra, and this screen does not. VideoViewActivity probably reads "url" to load the video. If so, launching from this list leaves it without that value, or forces it down a different path from the other entry points.

The fix is to chain one more putExtra on the same Intent, using "url" and String.valueOf of the item's getVideo(). VideoListModel.Data exposes getVideo(). I keep the key name identical to what the grids use, so the viewer needs no special case. The stale comment then goes. String.valueOf turns a null video into the literal "null", which the viewer may need to guard against. That, and whether the viewer actually reads "url", still needs a look. A test should check that the launched Intent carries both "video_id" and "url" with the tapped item's id and video.